The category screen has no way to narrow the list or to change the order of categories. With many categories, users struggle to find one by name, and they cannot arrange categories the way they prefer. The screen should let a user type text and see only the categories whose name contains it, ignoring case and surrounding spaces, with an empty query bringing the full list back. It should also offer an arrange mode in which rows can be dragged into a new order.

Right now CategoryFragment gives categoryAdapter the full categories list and has no entry point for filtering or reordering. Its callers, probably a toolbar search field and a menu action in the host, need public functions to call. For search, I filter the fragment's own categories list by name, using case-insensitive matching against the trimmed text, and pass the result to updateCategories as a new ArrayList. Building from the source list every time, and not from what the adapter currently holds, means a shorter or empty query widens the results again; an empty string matches every name, so it restores the whole list. The fromUser argument is accepted for the caller's signature but is not used for now.

For arranging, I attach an ItemTouchHelper built on the shared SwipeTouchCallback only once. A null touchHelper on the adapter serves as the guard, so calling it repeatedly does not attach multiple helpers to the recycler view. The adapter receives a SwipeCallbackProvider that calls startDrag, so a row touch can begin a drag. After that I turn on isReorderMode and call notifyDataSetChanged so every row redraws in drag form. The adapter also needs a touchHelper property and an isReorderMode property. Tests should cover case and whitespace in matching, an empty query returning all categories, and repeated startRearrange calls attaching only a single helper.